The service-checker worker still reaches analytics through helpers with unclear names and an old tracking package. The rest of the app is moving onto the shared analytics client, its event-properties type, the CleverTap API and Firebase. Until the worker follows, it stays tied to code that is going away, and it is hard to tell what each call records.

The worker's recording should be unchanged: the same user-property keys, the same append and set operations, the same CleverTap profile push and the same AppSetup event. It should simply go through the same named APIs the rest of the app uses.

Right now the worker records two things. After the three-hour check it builds two property objects through `d3.r_2()` and fills them with `.a(...)`, one with an `$append` on `worker_after_3hrs_service_timeStamp` and one with a `$set` on `worker_after_3hrs_service_timeStamp_latest`. It sends each through `d3.a_2.a().c(...)` and pushes the latest value to CleverTap through `com.clevertap.android.sdk.a_2.h(...)?.p(...)`. Before any of that it calls `AnalyticsInitializer.initialize(context)`. In the twelve-hour path it appends `worker_after_12hrs_notification_sent`, sets a user property through `AnalyticsLogger.setUserProperty`, and logs an AppSetup event with params from `AnalyticsLogger.buildEventProperties`. What those short names do is unclear from the call sites, and they depend on the `tracking` package that other files are now dropping in favour of `analytics.AnalyticsClient` and `analytics.EventProperties`.

The fix is to switch each call to its named counterpart and keep the arguments as they are. Properties are built with `EventProperties()` and filled with `addOperation`, then sent with `AnalyticsClient.getInstance().identify`. CleverTap goes through `CleverTapAPI.getDefaultInstance(...)?.pushProfile`, the same form used in the subscription cancel handler and the overlay. The event params come from `buildClickParams`, which `logPageClick` already uses. For the three-hour path, `FirebaseApp.initializeApp(context)` takes the place of the tracking initializer. Whether the old initializer set up anything beyond Firebase still needs a look. `initializeApp` probably returns the existing default app when one is already set up, so calling it on every run should be harmless. I am not adding a wrapper of my own: `AnalyticsLogger` is already where the app gathers these calls, and a second layer would only copy it.

Behaviour has to stay the same. Both three-hour records still share one `timerStamp`, so the set event and the CleverTap property agree. The existing try block still wraps analytics and `checkAccessibilityAndNotify` together, so an analytics exception still skips the accessibility check for that run while the worker reports success. I am not changing that here. The CleverTap call keeps its null-safe form, so a missing default instance skips the push silently. In the twelve-hour path both records are still written whenever both intervals have passed, even if no notification follows.

Some calls outside this file have to line up. The user-property setter is called as `setUserPropertyString`, and the worker should use whichever setter `AnalyticsLogger` now exposes for string values. The same goes for `buildClickParams`. `logEvent` now takes a `Map` with an empty default and replaces `logEvent3`, so the worker's `logEvent("AppSetup", ...)` call should still fit. Any other caller of the old tracking names will probably need the same switch.

A test should drive the worker with a mocked `AnalyticsClient` and CleverTap instance. For the three-hour path it should check two `identify` calls, one `$append` on the timestamp key and one `$set` on the latest key carrying the same timestamp, plus one `pushProfile` with that key and value. For the twelve-hour path, with both intervals met, it should check the `$append` record, the user property and the AppSetup event with the CommonUtils and AccessiblityNotWorkingNotification1 click params. It should also check that an exception thrown from analytics still ends in success.